In a layer menu's colour row, tapping the picker tile does nothing. The only colour choices are the preset swatches, so there is no way to pick an arbitrary colour for a text layer. Tapping the tile should open the full colour picker, and the colour the user confirms there should be applied to the layer just like a tapped swatch.

Right now `ColorCallbacks.onPickerClicked` has an empty body, and its comment says the full picker "comes with the text area". A chosen colour reaches the layer only through `onColorSelected`, which the swatches use. The fix is for the tile to show `ColorPickerDialog` on the host activity's `supportFragmentManager`. I listen for its "color_picker" fragment result and pass the "data" string into `onColorSelected`. That way picked colours take the same path as swatches, including the two-value case where the panel's layer goes first. I register the listener with the activity as its lifecycle owner rather than wiring a callback into the dialog, so the result still arrives if the dialog is recreated. If the view has no `FragmentActivity` context, I just return.

The editor effects test currently sets red by calling `menu.colorCallback` directly, which skips the real UI. It should drive the actual flow instead. It lays out `rvColor`, clicks the view holder at adapter position 0 (the picker tile), and idles the main looper. Then it finds the single `ColorPickerDialog`, calls `selectAt(0f, 0f)` on its `ColorPickerView` (top left, which is probably red), and presses `btn_done`. Finally it waits for the text layer's `textColor` to equal `Color.RED`.